A push that carries custom data without a page link of its own, such as one that only has a campaign key, opens nothing when tapped, even though the notification has a launch URL. Tapping it should open that launch URL in the browser, just as a push with a url in its data opens that page.

The helper that handles opened notifications picks the page with data?.optString("url") ?: notification.launchURL. optString never returns null for a missing key; it returns an empty string. So whenever data is present, the Elvis fallback to launchURL never runs. The later isNullOrEmpty check then sees an empty url and opens nothing. The launch URL is only used when data itself is null. The fix is to treat an empty "url" as absent, so the expression falls through to launchURL. Checking has("url") first would also work, but it would still let an explicit empty url hide the launch URL. Filtering for non-empty covers both the missing and the empty case. If both are missing, url stays empty or null and nothing opens, as before.

In the test, the open helper always passes null as the launch URL, so it needs an optional launchUrl parameter that defaults to null. That keeps the existing tests unchanged. The new test sends data holding only a campaign key plus a launch URL, and checks that an ACTION_VIEW intent starts with that URI. The existing web-link test still covers the case where the data's url is used.